The comment explaining the pending-tap field sits above the analytics logger declaration, so a reader takes it as describing the logger. The logger's own comment points to an outside planning note rather than saying what the field is for. Each field should carry its own accurate, self-contained description.

Right now the tap comment ("The tap released since the last tick (x << 16 | y), -1 when none…") is followed by the logger comment and the static `logger` declaration. Only after those comes the `AtomicInteger tap` it describes. The two comment blocks run together, and the tap explanation ends up far from its field. The logger comment also says "(PLAN decision 7)". That means nothing to someone reading the class without that planning note. It also does not say how the field is used.

I'll move the `logger` declaration below `tap`, so the tap comment sits directly on its field. I'll also reword the logger comment to say it is created at start with the hosting Activity and is what event logging sends through. I'm naming `logEvent` there because that is probably the method that uses it, which I still need to confirm. Leaving the order alone and only editing the text would keep the comments misaligned, so I'm reordering. Both fields are static with no cross-dependency in their initialisers, so declaration order changes no behaviour. No other code needs to change, and there is nothing for a test to pin down beyond the class still compiling.